The Market text field lambdas declare their composable slots and invoke signatures against the local ComposeContext interface instead of Compose's real Composer. Their function types therefore fail to line up with the runtime's composable lambdas. They should be typed against androidx.compose.runtime.Composer so they interoperate directly.

MarketTextFieldLambda11 implements (ComposeContext, Int) -> Unit, and its decorationBox slot takes a ComposeContext as well. The runtime and the surrounding lambdas (decoration box, segmented control reruns, navigation content) are moving to Composer. If this class keeps the old type, its function type no longer matches what callers pass or expect, so arity-2 composable slots would need unchecked casts or adapters. The cleanest fix is to swap the import and retype the interface, the decorationBox parameter and the invoke signature. Wrapping a Composer in a ComposeContext is the alternative, but that adds a layer the other classes don't use.

The body already casts the composer to ComposeContextImpl before skipping. That cast stays, and it still requires every composer passed in to be a ComposeContextImpl, which probably needs a look now that the declared type is the broader Composer. ComposeContextImpl is still imported for that cast. Sibling lambdas (Lambda4, Lambda5, Lambda12) change the same way. A test should pin down that a changed value of 2 still skips when the composer is skipping, and that 3 or 0 still runs the group.